TabToolbarBinding and its sibling binding classes implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should be real ViewBinding implementations while keeping their existing root-view behaviour.

Right now TabToolbarBinding implements b2.a_2 and overrides a(), which returns rootView, the RelativeLayout. Nothing outside this naming can treat it as a ViewBinding, because the AndroidX contract requires getRoot(). I switch the import and the implements clause to androidx.viewbinding.ViewBinding. I keep a() as a plain public method, no longer marked @Override, and add an overriding getRoot() that delegates to a(). Renaming a() outright would be neater, but callers probably still invoke a(), and delegating keeps exactly one place that returns rootView.

The same edit has to go into every sibling binding: EmptyViewBinding, ButtonRowBinding, WebViewBinding, LinearRootBinding and the rest. The project's dependencies still need a look to confirm the viewbinding artifact is on the classpath. A test should check that getRoot() returns the same instance as a() and as the rootView field, and that the object is assignable to ViewBinding.